Several names in the mission module are misspelled: the bean classes `CancleMissionResult`, `InivitResult` and `ApplyedResult`, and the cancel-apply contract methods `cancleApply`, `cancleApplySuccess` and `cancleApplyFail`. The misspellings make the code harder to search and read. Every one of them should be spelled correctly throughout the module, with no change in behavior.

The `MissionContract` view interface declares `cancleApplySuccess(CancleMissionResult)`, `cancleApplyFail(HttpException)` and `inviteSuccess(InivitResult)`. Its presenter side declares `cancleApply(String missionId)`. Every screen that implements the view has to mirror these names: `GroupActivity`, `CheckWorkActivity`, `SearchActivity`, `MissionActivity`, `MissionListFragment` and `MissionXiaoqiDetailActivity`. In `GroupActivity` the cancel callbacks are empty, and `inviteSuccess` logs a fixed message and shows the "邀请成功" dialog. That body stays as it is. Only the parameter type name changes.

This is a pure rename, so it has to be done everywhere at once. If I rename the interface and miss one implementer, that class no longer overrides the method and `@Override` fails the build. If I rename a bean class and miss one import, that file fails too. I'll rename the bean classes (`CancelMissionResult`, `InviteResult`, `AppliedResult`) and their files. Then I'll update the contract methods and every import and override, plus local parameter names like `inviteResult` for consistency.

Some things still need a look:
- The presenter implementation of `cancelApply`.
- Any Retrofit or Gson usage that might depend on the class names.
- Other callers not listed here.

No serialized field names change, so JSON mapping should be unaffected. The check is a clean compile, with the invite dialog and cancel flow behaving as before.